When a message arrives from a new patient and their details cannot be fetched (the gateway returns an error page, the connection drops, or the response cannot be parsed), the chat list deletes that patient's whole conversation, and the doctor never sees the message. Only a conversation whose account the server actually rejects should be removed. On a temporary failure the chat should stay in the list, with its last message visible and a blank name rather than a name left over from another row, and the details should be tried again on a later refresh.

Today `refresh()` starts a worker per conversation to fetch the patient's details. When nothing usable comes back, the worker posts message 2 with `arg1 = 1`, and the exception path does the same. The handler adds every `arg1 == 1` account to `deleteAccounts`, and once `callbackCount` reaches `threadCount` it deletes those conversations. So a 502 page and a real refusal by the server are treated the same way, and the patient's chat is wiped. I want two outcomes. `arg1` stays 1 only when `result` is non-null and carries an error code. It becomes 2 when there is no answer to judge by, and always in the catch block. The handler counts the 2s in a new `failedCount`, which `refresh()` resets next to the other counters.

Keeping failed conversations creates a loop risk. The handler ends every round by calling `refresh()`, which probably starts fetches for the same unresolved chats. With a gateway that stays down, that would retry forever. So when every callback in the round failed, I only call `chatListAdapter.notifyDataSetChanged()` and stop. If some succeeded, I still refresh. Any round after that in which everything fails ends the same way, and the next pause and resume tries again. Because the worker and handler can finish after the user leaves the screen, `refresh()` and the `updateUnread()` call both need a null check on `getActivity()`.

A kept chat with no patient has to render cleanly. The adapter currently sets the name and info views only when `p` has data, so a recycled row would show someone else's name. It needs an else branch that clears both. A test should deliver a message from an unknown sender while the gateway returns a 502 page, then force a refresh that also fails. It should assert that the conversation still exists, that the list has the expected row count, that the name reads empty, and that the last message text is shown.